The replay listener for the play-sounds options view does not build. It refers to owner members that the options view does not have, or keeps private: an answer list, a music view, an answer view array, an event bus, an answer animation, and two helper calls with unclear names. Hiding the options after a replay should work as intended. The answer list and music view become invisible, the replay image is removed, each answer is cleared of markings, the selection indexes are reset, and the hiding and hidden events are posted to the bus.

Today `PlaySoundsReplayListener` reaches into `PlaySoundsOptionsView` through names that don't line up with that class. The owner holds `ans`, `mPlayMusicView`, `mPlayAnswerList`, `bus`, `drawableLeftIndex` and `drawableRightIndex`. Several of those are private, so a separate listener class can't touch them. The listener also calls `access$4000` and `access$4100`, whose names are unclear. From where they sit, just before the hidden event, they seem meant to reset the two drawable indexes. The sibling listeners, `PlaySoundsAnimationListener` and the two play-text listeners, have the same mismatch. So this is one consistent fix across all of them, not a one-off.

I plan to loosen the owner's fields to package-private (`bus`, `mPlayMusicView`, `mPlayAnswerList`, the two indexes, and `isStop` for the player listener). Then the listener can use the real names and set both indexes to -1 directly. Adding getters or reset methods on the owner is the alternative, but the owner already has package-level fields such as `ans`, so direct access matches the code. The animation started on the music view becomes `owner.questionAnimToAlpha`. I still need to confirm that field exists on the owner and is reachable from the listener.

The order of operations must stay the same. On start, `OptionsHidingEvent` is posted before the music view's animation begins. On end, the views go INVISIBLE while the replay image goes GONE, and each answer loses its compound drawables. Each answer's paint flags are replaced with only `ANTI_ALIAS_FLAG`, the indexes become -1, and only then is `OptionsHiddenEvent` posted. A test should pin down that event ordering and the reset state of every answer and both indexes.